The preview composables in HomeComponentPreviews still build their Box layouts through the cryptic helper `d30.d(...)` to get the box measure policy. The name tells a reader nothing. The rest of the codebase is being moved onto the readable Compose foundation layout entry points, so this file now looks inconsistent. I want this file's box measure policies to come from the standard, named Compose Box API, and its behaviour must stay the same: same alignment, same non-propagating minimum constraints. The goal is that the preview code reads like ordinary Compose layout code and is easier to maintain.

In HomeComponentPreviews there are four places that build a Box by hand. Each gets a measure policy, reads the compound key hash, takes the current composition locals, and materializes a modifier. The first two use `dn2.k` as the alignment. The two inner boxes, in the `continueWatching` branch and in the else branch, use `contentAlignment`. All four pass `false` for the second argument. The policy comes from `d30.d`. I'm treating that as Compose's `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` because of its signature and how it is used, and the call sites in other files being converted the same way support that reading.

The fix is a name-level swap. I import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. The alternative would be to rewrite each hand-built node sequence as a single `BoxKt.Box(...)` call. That is a larger change. The surrounding code hand-manages `composer.f0`, the key hash, and the locals, and collapsing all of that risks shifting group structure and keys. Keeping the explicit node emission and renaming only the policy source leaves the composition shape alone. Elsewhere, the zero-content `d30.a(modifier, composer, 0)` calls become `BoxKt.Box`. This file has no such call in the parts I'm touching, so only the policy lookup changes here.

Edge cases are few. The alignment values (`dn2.k` and `contentAlignment`) and the `false` flag must be carried over exactly. If `d30.d` were anything other than the cached-policy helper, the alignment of a preview box could shift. Since `maybeCachedBoxMeasurePolicy` returns cached instances for the default flags, it probably won't add allocations. The variable type stays `MeasurePolicy`, so nothing downstream needs to change. The sibling files (AppIconPage, AccountPanelContent, PlayerSubtitleSheet, PasswordDialogContent, ServerSettingsLambda, ComposableContent, AnimationUtils, and others) get the same treatment. Any remaining `d30` callers still need a check.

The check I'd want is the previews rendering the same as before. The home sections, both the continue-watching branch and the other branch, should lay out with the same alignment and sizing, and the project should compile with the new import resolving to the foundation layout artifact.